In `LoginActivity`, the push-alias helper takes its value under the parameter name `code`. Yet the comment says it is the user id, and that value becomes both the "id" push alias and the analytics sign-in id. The misleading name invites passing a verification code. It should clearly say it takes the user id.

Right now `setAlias(String code)` in `LoginActivity` forwards its argument to `mPushAgent.addAlias(..., "id", callback)`, where the callback only logs the result. It also forwards it to `MobclickAgent.onProfileSignIn`. The comment inside it already says it registers the user id. On a login screen with a code field, the name `code` reads like the SMS verification code, so the next person to touch this could feed the wrong value into both push and analytics. `LoginBindActivity` has the same helper with the parameter named `userPhone`, which is equally misleading there.

The fix is a pure rename to `userId` in both helpers. The method name stays the same, so the call sites compile unchanged, and nothing changes at runtime. I still need to check what each caller actually passes, so the new name matches the real value. No test can observe a parameter rename.